On the store list, tapping a store's heart to favour it does not visibly change it. The outline heart stays an outline. Users should see the filled heart as soon as they tap. A test on the searched, narrowed list should guard against this coming back.

Today the store row draws its heart straight from store.isFavourite and calls onNavigate when tapped. The list's favourite edit flips that same StoreItem in place instead of producing a new one. The paged list therefore sees no change, recomposition never picks up the new value, and the heart keeps its old glyph. One fix would be to make the edit emit a fresh item, but that reaches into the paging and repository side. The smaller move is to give the heart its own state, remembered per store and seeded from store.isFavourite, and flip it on click before calling onNavigate. Keying remember on store resets the state when a different item arrives.

In the store screens test, after the search narrows the list to "City Centre", I tap the outline heart (\u2661) and assert the filled one (\u2665) exists. Only then does the test go on to select the store. The screenshot launcher's fixed three idles probably also need to become a loop that advances the paused looper's clock, so the search's debounce actually runs before the capture.